The payment method screen no longer builds against the rest of the app. Its theme, localization and status-bar helpers have moved to other packages, and the screen's state type and the navigation args it reads have changed. Several values are also unclear references that nobody can read or check: the font weight, the status-bar color, the surface color and the modifier on the scrolling column. The screen should compile against the current modules and use plain, readable values. It should look and behave as before and keep its content clear of the navigation bar.

Today the screen imports AccentColor, Translations, SetStatusBarColor and rememberTranslation from the theme, translations and uikit packages. It switches on PaymentMethodsState, showing LoadingContent for Idle and the lists for Success. Any other state leaves the scrolling column empty. It reads model.args.isLoading and passes that on as the third argument to TopBar. A few values come from members with unclear names: p3.z_2.d for the add-method row's font weight, p2.v_2.j for the status bar, p2.v_2.e for the Surface color, and je.cb_2.q wrapping the column's modifier. I can't tell at a glance what those resolve to, and they tie the file to code that is hard to follow.

The immediate need is that these references now live elsewhere. AccentColor is in app.theme.content, the localization type is app.localization.Localization, SetStatusBarColor is in common and rememberTranslation is in localization. I'll import Localization under the alias Translations. That way the many parameters and call sites typed as Translations in this file keep working without a rename throughout.

The state type is now PaymentMethodUiState, with Loading and Content in place of Idle and Success. SelectedPaymentMethod is nested under Content, so PaymentMethodContent's parameter, both when branches and the selectedPaymentMethod parameter of PaymentMethodsList all move to the new names. The row composable that consumes the selection already takes PaymentMethodUiState.Content.SelectedPaymentMethod. The mapping is one to one: Loading still shows the loader, Content still renders the lists and the hasStripe check. The empty column for any other state stays as it is.

For the unclear values, I'm replacing each with the explicit Compose value it most likely stands for. The row gets FontWeight.Normal, which is also SettingsItem's default. The Surface gets Color.White, matching the white surface the wallet screen uses. The status bar gets Color.Transparent, with the second argument still true. The column's wrapper was probably adding bottom insets, so I'll chain navigationBarsPadding after verticalScroll. In that order the padding sits inside the scroll content, so the last add-method row can scroll fully above the navigation bar. Applying it before the scroll would only shrink the viewport instead. I'd rather name the real modifier than keep an indirection whose behaviour I have to guess.

The args change needs care. TopBar's third parameter is now called closeButton, and it swaps the back arrow for a close button. The args field the screen read is now closeButton too. So PaymentMethodScreen passes model.args.closeButton into the argument still named isLoading on PaymentMethodContent, which forwards it to TopBar unchanged. The internal parameter name is misleading now, but renaming it would ripple into every caller and preview. For now I keep the wiring and the meaning the same. Callers and previews that build the old state classes or read args.isLoading probably need the same updates and still need a look.

A test should check four things. A Loading state shows the loader and a Content state shows the saved and add-method lists. Setting the close-button flag makes TopBar show a close button instead of the back arrow. The bottom of the scrolled list clears the navigation bar inset. On the visual side, the surface should render white and the status bar transparent.